The user profile does not offer the entry points that other parts of the app now call: saving the profile, saving it after a credits change, the id used to fetch fax history, and the advertising id held in memory. The user-info update also queues its request through an unclear method. The app should compile and keep syncing profiles.

Today `syncData` saves the profile by running a statement off the main thread. `getAdvertisingId` loads the id, or creates one, and the raw value sits in the `advertisingId` field. The user-info update calls `AccountApi.api.setUserInfo(...)` and hands `UpdateUserInfoCallback` to a method named `C`. Its meaning is unclear. The code that uploads send-fax documents now queues its request with `enqueue`, so I use `enqueue` here too.

I add thin methods that delegate rather than rename anything. `CommonUtils` still calls `syncData` directly, and `getAdvertisingId` keeps its load-or-create behaviour. `save` and `saveCredits` both call `syncData`, so saving credits writes the whole profile the same way. `getUserToken` returns `getAdvertisingId`. `getCachedAdvertisingId` returns the field only, so it can be null before any load. Callers probably need a look to confirm they handle that.

A test should check these things:
- `save` and `saveCredits` persist exactly what `syncData` does.
- `getUserToken` matches `getAdvertisingId`.
- The cached getter never creates an id.
- The user-info request is enqueued with its callback.